The flood complaint group screen makes its own inline network request to the flood dashboard service, with its own copy of timeout, header and HTTP status-code handling. Other screens repeat the same boilerplate, so error handling drifts between screens and any fix has to be made in many places. This screen should use the project's shared network helper and response-listener approach, which the feedback screen is also moving to. It should still fetch the complaint groups with the user's token, fill the list on success, show the server's message when ResultStatus is not true, and always hide the spinner when the request ends.

Right now connectToComplaintGroup shows the progress bar and builds a GET with Ion.with(this) against Constants.TEST_URL_APP_FLOODDASHBOARD plus the saved token. It uses a 50000 ms timeout and a form-urlencoded Content-Type header. In one anonymous FutureCallback it hides the progress bar, prints any exception, and switches on the HTTP code. A 200 parses the body, and ResultStatus "true" passes ComplaintGroupList to showGroups; otherwise the Message field becomes a toast. Codes 500, 400, 404, 401 and 201 each get a fixed toast. All of this matches the pattern copied into the feedback fragment and probably other screens. That duplication is what I want to remove.

The project already has an IonCall helper in NetworkUtility with a ServerResponseListener callback. The feedback screen is being switched to its POST variant, setnetworkCall, which also takes the progress dialog. Here I'll use setGetnetworkCall with the same URL, getActivity(), "GET" and the tag "groups". The fragment will implement ServerResponseListener. success(response, tag) keeps only the screen-specific part: parse the JSON, check ResultStatus case-insensitively as before, then call showGroups or toast Message. failure() just hides the progress bar. I prefer this to a smaller local helper inside the fragment because the point is one shared place for transport and status-code handling, not a tidier copy.

Some details need checking, not assuming. I still need to confirm in IonCall that it keeps the 50000 ms timeout and the Content-Type header. I also need to confirm how it handles non-200 codes. It probably shows its own toasts or routes them to failure(), but the exact messages for 500, 400, 404, 401 and 201 may differ from the ones here. The old code always hid the progress bar at the top of the callback. Here I hide it in both success and failure, and that only holds if IonCall calls exactly one of them on every path, including a thrown exception. I need to verify that. The tag is unused in success since this screen makes only one call, but passing a distinct one keeps things clear if a second call is added. A JSONException from a malformed body is still caught and printed, and the progress bar is already hidden before parsing starts.

There is also a lifecycle shift. Ion.with(this) tied the request to the fragment, while the helper gets getActivity(). A response that arrives after the fragment detaches could reach success with a null activity for the toast. That is worth a look, though it was not guarded before either. The removed Ion, FutureCallback and Response imports are no longer needed here, and I should make sure nothing else in the file uses them.

A test should check four paths. A 200 with ResultStatus "true" reaches showGroups with the ComplaintGroupList array. A "false" status toasts the server Message. A malformed body does not crash and leaves the progress bar hidden. A network failure calls failure() and hides the progress bar. The test should also confirm that the request URL still ends with the saved token.